The StatefulComponent contract has drifted away from its implementations. They each declare their own parameter types for applyState and bindCallbacks, and some use a different method name altogether, so they no longer line up with the interface. We want one consistent contract. Page lifecycle events should arrive through applyState, and binding should go through the page's component registry, so that every component compiles against the interface and handles events the same way.

Right now the interface declares applyState(StateNode) and bindCallbacks(ComponentHost). The implementers disagree with it and with each other. PlaybackEventListener2 binds with a ComponentStore. ScreenHost binds with a RouteContext. ComponentAccessor takes a StateOwner in applyState. PageBoundInstrumentation doesn't override applyState at all: it has onEvent(PageEvent) and savedState() instead. None of these can really satisfy the contract. What components actually receive is a stream of page events, such as FlagSpec, ViewIdentity and the ready and dispose events, and they all share a ByteConstantBase base. So I am typing applyState on that base and documenting it as "one event of the page's life".

For binding, I am using ComponentLookup as the single registry type rather than picking one of the existing host types. Callers then need to use find(...).get() in place of get(...).getValue(). The default bindCallbacks keeps only its null check, now on the new parameter. Every implementer must switch to the new signatures. The event classes need to exist as ByteConstantBase subclasses, and the old ReadyEvent and DisposeEvent checks must become PageReadyEvent and PageDisposedEvent. Tests should confirm that each component overrides the interface methods and that instanceof dispatch still reaches the right branch for the dispose, ready and focus events.